The calendar card components use inconsistent parameter names for the same concepts, such as the card colour, click handler, content colour, icon slot and icon size. BirthdayCard has to be aligned with the agreed naming so every card calls CalendarCard, CalendarCardContent and PctyIcon the same way.

BirthdayCard builds a CalendarCard that uses categoryColors.card as its colour and passes onClick through unchanged. The click handler currently goes in as onCardClick. Inside it, CalendarCardContent gets the title, a null second argument, a titleColor and a postTitleSlot holding a shimmerable PctyIcon that is padded at its end. That PctyIcon uses iconSize and tint. The other cards name these same slots differently, which is why they get renamed together. The new names are onClick for the card click, color for the text colour, icon for the icon slot, and size and color on PctyIcon.

I keep the positional arguments, the card colour, title and null subtitle, as they are and only rename the named ones. That keeps the edit mechanical and leaves behaviour unchanged. These names must match the updated signatures of CalendarCard, CalendarCardContent and PctyIcon, so those files and every other caller change at the same time. Compiling is the main check. A screenshot or UI test should confirm the birthday card still shows its cake icon with the right colour, size, padding and shimmer, and still responds to clicks.